In the album list, rows that get reused while scrolling show the wrong things. A subject's title row that was earlier bound to a subject with no entries stays blank, even after it is reused for a subject that has courses. A course grid reused for an empty subject still shows the previous subject's courses. Each row should show only its own subject's data.

Right now, when a subject's entry list is null or empty, the title branch of AlbumListAdapter's bind calls removeAllViews on the title LinearLayout. That throws away the fl1 icon and the title1 text for good. When RecyclerView later binds that same holder to a subject with entries, findViewById comes back empty, so the row never gets its heading again. The course branch has a related problem. When courses is empty it returns early and never touches the grid, so a recycled holder keeps the tiles from whatever it showed before. To fix the title row, I'll hide the icon and text with GONE instead of removing them, and set both back to VISIBLE whenever I fill them in. For the course row, I'll clear the grid from getKcListView before the early return. That grid is rebuilt on every bind that has courses anyway, so emptying it costs nothing.

The tests should bind a single holder twice. For the title row, bind it first to an empty subject and then to 语文, and check that title1 is visible and shows that text. For the course grid, bind it to a subject with courses and then to an empty one, and check that the grid has no children.